The field in the game view that holds how far the cups sit below their lifted height is named YY. That name says nothing about what the field means. Readers have to trace every use through drawing, the rise and lower phases, the tap gate and the game loop to work out its role. It also appears in tests and in the loop thread, so the vague name spreads. Rename it to something that describes the cup's vertical offset. Behaviour, timing and thresholds must stay exactly as they are, and the tests must keep passing.

Today the game view keeps an int field YY alongside ballY, getpos and playerResult. It is set to cup.getHeight() on setup, and each cup is drawn at its cupY minus the cup height plus YY. So YY equal to the cup height rests the cups over the ball, and zero lifts them one full cup height. In the first show phase YY falls by 8 per frame while it is above zero. The tap prompt appears once it is at or below zero. In the moving phase it climbs by 8 while it is at or below the cup height, which lets it overshoot by 1 to 8 px. In the reveal phase it falls by 8 while it is at or above zero. The existing comments already have to explain all of this, because the name gives no hint.

The real problem is readability, not behaviour. I want a name that says what the value is: the drop of the cups below their raised position. cupDrop fits, and it reads naturally in the existing comments ("cupDrop is how far the cups sit below their lifted height"). I considered splitting the value into separate raise and lower counters, or turning the drawing offset into a helper. Either would change structure, and a wider refactor risks altering the exact arithmetic that decides when the ball is drawn and when moves begin. A straight rename keeps every comparison identical. That covers the strict greater-than-zero check when rising, the at-or-below cup height check when lowering, the at-or-above zero check on reveal, and the at-or-below zero gate on taps and on the show==0 restart.

The field is accessed directly from outside the view. The gameloop thread checks view.moveCup together with view.YY at or above the cup height before choosing the next step of the 12-step cycle. That condition has to be renamed in the same change or the project will not compile. The tests also read and assign the field. The start helper waits for it to reach zero or below. The start test asserts it begins equal to the cup height. The speed test zeroes it, and the move-cycle test sets it to the cup height. All of these need the new name. I should also search the rest of the project for any other reference to YY before finishing, since a missed one would be a compile error rather than a silent bug.

Edge cases are mostly about not touching semantics. The overshoot past the cup height in the lowering phase has to remain, because the loop's at-or-above check relies on cupDrop reaching the cup height. In the reveal phase the value can go below zero, and the at-or-below zero check handles that. I keep the comment that the ball stops being drawn once lowering finishes. The ball condition in the moving phase is at-or-below cup height, and in the reveal phase it is greater than zero. Both stay as they are.

The many duplicated drawBitmap calls in the switch cases for cases 0 through 5 look ripe for collapsing. That is a separate cleanup, though, and I leave it out so this change stays a pure rename.

For tests, the existing ones already pin the behaviour once they use the new name. The view starts with cupDrop equal to the cup height. It rises to zero or below, after which the tap prompt and level text are drawn. The loop only advances moves once cupDrop is at or above the cup height. If they pass unchanged apart from the name, the rename is behaviour-preserving.